The other-settings screen has a permission row, but tapping it does nothing. It should open the permission page for the same member whose settings are being edited, just as the other rows on this screen lead somewhere. Without this, users cannot reach the member's permission settings from where they would naturally look for them.

OtherSettingFragment_ViewBinding currently looks up the other_setting_delete view, among others, and wires each one with a DebouncingOnClickListener that forwards to target.onViewClicked. The permission row, other_setting_permission, is never looked up or given a listener, so a tap on it never reaches onViewClicked. The fragment's switch gets a matching case. That case builds a PermissionFragment, passes along the fragment's own arguments so the same member is used, and goes to it in frame_other_edit_container.

I keep the binding consistent with the pattern already used in this class rather than attaching a listener by hand in the fragment. I find the view with findRequiredView, using a "method 'onViewClicked'" description, because there is no field to assign. I store it in a new viewOtherSettingPermission field and attach the same debounced listener. In unbind I clear that listener and null the field, as the existing entries do. If the layout lacks the id, findRequiredView probably throws. A test should confirm that tapping the row opens PermissionFragment with the parent's arguments, and that unbinding clears its listener.